Our shared web view setup currently lets https pages load plain http content. We want https pages in our web views to stop loading any http resources, so that pages only get content over the same protocol they were served with.

Right now setupWebSettings in BrowserUtils turns on JavaScript and DOM storage, fits pages to the view width, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Under that mode, any http subresource referenced from an https page loads. The Javadoc says the same. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the Javadoc to say http content is blocked. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some http content through, and its exact behaviour is up to the platform. NEVER_ALLOW gives one clear rule.

The trade-off is that pages that depend on http images, scripts or frames will now render partly broken. That is expected. The other settings in this method stay as they are. initWebSettings probably configures things separately, so I still need to check whether it sets a mixed content mode of its own that would undo this. A test should call setupWebSettings and then assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.